The web view's view model no longer fits the reworked domain layer. The header provider, token refresh, cookie baking, login/logout, user metadata and notification settings use cases now expose different call shapes and typed results, so the view model has to follow them. The marketing consent flow also needs a fix: both outcomes currently report whatever the session holds, and the confirmation message shows the session creation time. The web page should get the value it asked for when the update succeeds, null when it fails, and the time the update actually happened.

Right now the view model calls the older APIs. It reads headers through `getWebHeaders()`. It calls `refreshToken.execute()` and `refreshToken.update()`, which return Kotlin `Result`, and `bakeCookie.execute().fold`. It logs in by calling `authRepository.saveTokens` and `saveAutoLoginInformation` itself. For `loginWithToken` it also forces `getUserMetadataUseCase.update()`, then builds a `Session` from the metadata and hands it to `session.setOwnSession`. Logout goes through `loginUseCase.logout()`. The collaborators have moved on. Headers are now a `webHeaders` property. Refresh, metadata and notification settings return sealed results. Login takes a parameter that says whether it is a token login or a guest login. So the code here has to be adapted, and I want to keep the behaviour the callers depend on.

For token refresh I switch on `RefreshToken.Result`. The new result probably no longer carries the token, so on success I read `session.token` and fall back to an empty string. On failure I log `result.throwable` and pass an empty string, as the code does today. `refreshTokenAndRefreshPage` shrinks to an `isSuccess()` check that emits `UIEvent.RefreshPage`. `bakeCookie.execute(Unit)` probably throws now rather than returning a result, so I wrap it in `runCatching` and leave the existing fold branches untouched.

Login becomes `loginUseCase.execute(LoginUseCase.Param.Token(...))`. I expect the use case to save the token and refresh the session, which is why the manual `Session` building and `setOwnSession` go away. I still need to confirm that it also covers what `saveAutoLoginInformation` used to do. In `loginWithToken` the whole flow now runs inside `runCatching`, and a `LoginUseCase.Result.Failed` is rethrown as its `e`. That keeps the documented contract: the callback runs on the IO dispatcher only after the session is updated, and it never runs on failure. Saving the token is now inside the guarded block, which is a small improvement. Logout clears the stored token with `authRepository.saveToken(null)` before calling `execute(Param.Guest)`. The order matters, so the guest session is not built on top of the old token. `refreshUserMetaData` likewise stops writing the session and simply branches on `GetUserMetaDataUseCase.Result`. I should check that the use case really updates the session, because the adult-certification path relies on fresh metadata before it reports success.

The marketing flow is the behavioural fix. I build `UpdateNotificationSettings.Params(isMarketingNotificationAllow = isAllow)`. On success I pass `isAllow` back and emit the changed-message event with `hasAgreement = isAllow ?: false` and `time = result.time`. On failure I pass null. This replaces reading `session.isMarketingAgree` and `session.createdAt`, which the session might not have refreshed yet and which never described the update itself. Because the callback can receive null, `registerMarketingReceivePermission` in the dialog has to accept `(Boolean?) -> Unit`, and any other implementers of that interface need the same signature.

Callers elsewhere also shift. The dialog's view model becomes public and its UI events are collected through a shared collector instead of a private refresh-page flow. `refreshWithNewToken` becomes public so that collector can reach it. The fragment moves to the `webDialogFragmentManager` property and to `getCurrentUrl()`. These are outside this file, but they have to land together with it.

Tests should pin down the following:
- The marketing callback receives the requested value on success and null on failure, including a null request, which is reported as no agreement in the message.
- The message uses the time from the result.
- `loginWithToken` does not invoke its callback on a Failed result.
- The refresh callback gets the session token or an empty string.
- `RefreshPage` is emitted only when the refresh succeeds.
- Logout clears the token before the guest login runs.